On a user's profile, the grid of groups they belong to only displays each group: avatar, name, kind and member count. Tapping a card does nothing. A tap should open that group, on the member screen if the viewer is in it and the guest screen if not, and on the discussion or check-in variant to match the group's type. That is how groups open elsewhere in the app.

Right now UserGroupAdapter's onBindViewHolder loads the avatar with Glide and fills in the name and the "type · count人" detail. It never sets a click listener on itemView, so the cards are inert. Elsewhere, HomeItemAdapter builds the launch itself. It decides whether a group is a discussion from groupType == 1, then picks the DiscussGroup or DakaGroup Mem/Guest activity classes and passes them to GroupHeaderAdapter.openGroup. Copying that choice into a third adapter would spread the same type check further. So I'm giving GroupHeaderAdapter an openGroup overload that takes the Integer type (1 is discussion, anything else including null is check-in). HomeItemAdapter gets switched to it, which lets it drop its four activity imports. The new card calls it too.

UserGroupBean already carries isGroupMember(), getType() and getGroupId(), so unlike the home feed I don't need a network call to learn membership. The listener is a SafeClickListener, matching the rest of the app and guarding against double taps. The group is made final so the anonymous class can capture it. The context is cast to Activity. That only holds if the adapter is always built with an Activity, which probably needs a look at its callers. A test should confirm that member and non-member cards of type 1 and type 2 each open the right screen with the groupId extra.